Two event types, the placeholder-bearing attribute and the placeholder-bearing processing instruction, each cut their `${name}` templates and merge values by hand. The processing instruction even borrows the attribute's merge helper. Both should merge their templates the same way the shared template-string type already does. That keeps the rules for placeholders, missing names and absent maps in one place and stops the two copies from drifting apart.

Today TemplateText cuts its template with Strings.cut on PLACEHOLDER_START and PLACEHOLDER_END and keeps the parts and the values map in public fields. On each read, a static merge walks the parts and swaps each odd part for Strings.emptify of the value looked up by name. A null map or a missing name therefore becomes an empty string. VariableProcessingInstruction repeats the cut and calls TemplateText.merge, so the attribute class has become the home of a merging rule that belongs to neither class. I want both classes to hold a single TemplateString field, built as a VariableCharactersNode from the text and the map. getValue, getValueString and getKey then simply return its getValue. That is simpler than moving merge into a new helper, because it reuses the type that probably already does this job for character nodes.

Before I switch, I need to confirm that VariableCharactersNode cuts with the same delimiters and returns a String. It must also treat a null map and an unknown name as empty, and it must merge on every read rather than once. The parts and values fields and TemplateText.merge go away, so I have to find and update any callers of them. Tests should cover a template with several placeholders, a missing name, a null map, a text without placeholders, and a value changed in the map between reads.